The list adapters that show avatars, including the friend verification list, hard-wire the third-party CircleImageView class. An avatar view that is any other ImageView crashes the row, and the adapters cannot drop that library. Avatars should load into whatever ImageView the layout uses.

In FriendVerificationAdapter.onBind I cast holder.getView(R.id.item_friend_avatar_civ) to CircleImageView before passing it to GlideUtil.loadAvatarPic. The cast is stricter than the call needs. The CommentInfoAdapter comment says loadAvatarPic takes an ImageView, and that adapter already passes a plain ImageView. So the only reason for the CircleImageView import is this cast. It ties the adapter to the library and makes a plain ImageView in the layout fail at runtime.

I want to drop the cast and let the parameter type decide, not swap in an ImageView cast. That depends on getView being generic, which it probably is, since other call sites already assign its result without a cast. I still need to confirm that in BaseViewHolder. A non-ImageView with that id would still fail, just at the call site. The same cleanup applies to the other adapters that load avatars, and to the plain ImageView cast before loadPic. A test should bind a row whose avatar is a plain ImageView and check that the avatar loads without a ClassCastException.